Typing an oversized price such as 30000000000 breaks two price inputs. On the dispatch screen it overflows an int, and the freight price dialog fails the same way. Neither screen should crash. The dispatch screen should tell the user to enter a correct price, and the freight dialog should show its usual price-range toast. Tests in MatchJobsTest should cover both cases.

On the dispatch screen, PaiCheActivity calls Integer.parseInt on the trimmed price text and then refuses anything under 1000. A value like 30000000000 does not fit in an int, so parseInt throws NumberFormatException and nothing catches it. FreightSubmitClickListener has the same problem: it checks only for empty input and then calls parseInt to compare against 1000. I want each screen to reject the oversized value with a toast and not crash.

I'll handle the two places differently. In PaiCheActivity I catch NumberFormatException, show "请输入正确的价格！" and return. That also covers any other text that will not parse. In the dialog I add a length check ahead of parseInt: more than nine digits goes straight to the existing range toast. Any nine-digit number fits in an int, so parseInt is only reached with text too short to overflow an int. Tests should type 30000000000 on both screens and assert the exact toast text. In the dialog test, 800 must still show the range toast.